Several files in the package import types under alias names, for example HttpResponse as ClientResponse, HttpMethod as RequestMethod, and Runnable as ActionTarget. The same type carries a different name in each file, so readers have to translate mentally and searches for the real type miss its uses. Every file should refer to these types by their actual names, with no change in behaviour.

In ContentDecodingCoroutine, mode 0 casts the argument to ClientResponse. It returns null when the ContentKey source is disabled, and again when the content length is 0L or when it is unknown on a HEAD request (compared through RequestMethod.HEAD). Another branch checks the UiState busy flag and a boolean state, then passes the context to ResourceMapper.activate cast as ActionTarget. All three names are plain aliases of unnamed.HttpResponse, unnamed.HttpMethod and java.lang.Runnable. Other files alias these same types under different names (ServerResponse, ReceivedResponse), which is the real cost of the aliases.

I'll drop the alias imports and use HttpResponse, HttpMethod and Runnable directly. Since this class is probably in package unnamed like its siblings, the first two need no import at all, and Runnable resolves by default. I also have to make sure no local declaration shadows those names. Renaming the aliases to one shared name everywhere would still hide the real types, so I won't do that. The other files get the same treatment, and any leftover alias use would fail compilation, which makes it easy to catch. The behaviour stays identical, so the existing tests for the zero-length and HEAD early returns, and for the activation condition, should pass unchanged.